Starting a WeChat sign-in is written out twice: the account-safety page (to bind WeChat) and the SMS login page each build the WeChat API and the "snsapi_userinfo" auth request themselves. Any change to the app ID or the scope must be made in both places, and they can drift apart. The request should be defined once, next to the place where WeChat's answer is handled, and both screens should use it.

Today SafeActivity, on a tap of text2 when safeInfo?.weixin isn't 1, calls WXAPIFactory.createWXAPI(this, UserManager.wxAppId).sendReq with a SendAuth.Req whose scope is "snsapi_userinfo". LoginSmsActivity does the same thing on textWechat. The answer to that request lands in WXEntryActivity. That activity already creates the same API in onCreate and passes the result to the app as event 106. So the outgoing half of the flow is copied into both callers, while the incoming half lives in one place.

I'll put a signIn(context) function on a companion object of WXEntryActivity. Then the app ID and the scope sit beside handleIntent, and the two screens call WXEntryActivity.signIn(this). I'd rather put it there than in a separate helper in one of the screens or in UserManager, because WXEntryActivity is the class that owns the WeChat exchange and already imports WXAPIFactory and UserManager. Both callers then drop their UserManager, SendAuth and WXAPIFactory imports. SafeActivity still needs a look for any other WeChat use before its imports go. Nothing else should change: the unbind path through requestVerifyCode("1") and the QQ branch stay as they are.

A test should pin down that tapping the WeChat entry on each screen still sends one auth request with scope "snsapi_userinfo" using UserManager.wxAppId. It should also check that a bound account on the safety page still goes to the unbind path and not to sign-in.